The internal storage figures we log are wrong. Both the free-space and total-size readings for internal storage measure the system root partition, which is the read-only system image, not the space that apps and user data actually use. So the numbers say nothing about how much room the device really has. Both internal readings should report the partition where app and user data is stored.

Right now getInternalStorageFreeSpace and getInternalStorageSize each build a StatFs from Environment.getRootDirectory().absolutePath. The free figure is availableBlocksLong times blockSizeLong, and the total is blockCountLong times blockSizeLong. Both go through formatSize and are logged via Timber. The cause is the path: the root directory is the system partition, whose size has no bearing on the space left for apps and their data. The fix is to point both StatFs calls at Environment.getDataDirectory() instead. The block arithmetic, formatSize and the Triple return shape all stay as they are. The two functions must change together so that free space and total size describe the same partition. Otherwise a caller comparing them could see free space larger than the total.

I also need to update the header comment and the inline comment in the free-space function, since both name the system root. The existing log tag in getInternalStorageFreeSpace says "External Storage", which is misleading, but I'm keeping this fix focused on the path. A test can't easily fake StatFs. What it should pin down is that free space never exceeds total for the internal readings, and that both readings come from the data partition rather than the system one.